On a debuggable build, the debug kits (network log, environment switch, mock, web door and lab) cannot be reached in the running app. After the user accepts the privacy agreement, nothing installs them, so DoKit's entry on the main screen has no kits to offer. Push is not started either, so no device id exists for a login to bind. I want the kits available from that entry, the network log showing the app's real requests, and the environment switch able to point the app at another URL. The tests should reach each kit through that same entry.

The current debug-kit tests prove less than they appear to. The network-log test calls `new NetKit().onAppInit(...)` itself and builds its own `OkHttpClient` with `LogInterceptor`. It fires one hot-goods request and then opens `RequestListActivity` and `RequestViewerActivity` through `Robolectric.buildActivity`. The web door and lab tests also build their activities directly. All of this passes even if the application never registers a single kit. It also passes if the app's HTTP client never feeds `RequestDataHelper`. Nothing ties the kits to what a developer actually does, which is to tap DoKit on the main screen.

The missing piece is in `LChainApplication.initModules`. It sets up the service wrappers, the API environment and the HTTP client, but it never installs DoraemonKit with our kits. It also never starts Alibaba push, even though the splash and main screens expect to store a device id. I put both into `initModules` rather than into the application's creation, because that method only runs after the privacy agreement and that is the gate the third-party SDKs need. The call is `DoraemonKit.install(this, Arrays.asList(new EnvKit(), new NetKit(), new MockKit(), new WebKit(), new LabKit()))`, guarded by `isDebuggable()`, so a release build gets no kits. Push registers with a callback that logs the device id on success and the error code and message on failure. The start-chain test should check that the splash ends with a non-empty `deviceId` in SPUtils.

For the kit tests I drive the real path. A `pickKit` helper finds the view whose text is "DoKit" in the screen's decor view and clicks it. It takes the latest `AlertDialog`, scans its adapter for the item whose label matches ("Network log", "Environment", "Web door", "Lab"), and clicks that item. If no item matches it fails loudly, so a renamed kit shows up clearly. A `started` helper drains started intents until it finds the wanted class, because the main screen probably launches other things on its way up. Screens open through `TestServer.open`, and an `@After` calls `TestServer.closeScreens` so one test does not leak into the next.

The network-log test now waits until `RequestDataHelper` holds something the main screen itself requested. Which call lands first is not fixed, so I stop asserting "hot-goods-page" and only check that the shown path starts with the stub server's base URL plus "api/". The response tree must still have more than one row.

The environment switch is the new behaviour to pin down. The test opens the kit, clicks `expertBtn` and expects `expertSetting` to be visible. It toggles `expertSwitch` once, then reopens the kit and types `http://127.0.0.1:1/`, a port nothing listens on. It toggles the switch again and expects the dialog to be gone. After idling the main looper for 1500 ms, `ShadowProcess.wasKilled` must be true for our pid. The first toggle relies on the switch's starting state, which still needs a look in the environment kit.

Robolectric cannot really restart the process, so the test stands in for the restart by calling `initModules` again. It then asserts that `ApiConfig.getApiBaseUrl()` returns the typed address. That second call also installs DoKit and registers push a second time, and I still need to check that neither objects to being initialised twice.